The reminders list screen is out of step with the rest of the app. Its code uses unclear names for the fragment lifecycle, menu, adapter and date calls, so it is hard to read and does not fit the AndroidX and ThreeTen date API that other screens, such as the reminders calendar, already use. The "add reminder" menu item does nothing, the screen's own menu is never inflated, and the date-filtered title may not appear where other screens put theirs. The list should build its menu, create reminders, show its dated subtitle and open details like the other screens do.

Right now the reminder list fragment overrides methods with unclear names (M0, P0, Q0, a1, h1, k1) and reaches the host through P(), U(), s0() and p0(). The adapter calls are just as unclear (j, i, c, h), and so is the fragment transaction chain (i().q(...).f(null).h()). The date filter is held in an f_2 and converted through e_2 and q_2.w(), and the title goes through an a_2 action bar and an n5.a_2 formatter. Reading the bodies, I can tell which standard call each one must be. The fragment reads a "date" long from its arguments in the first. The second builds the options menu and the title. The third inflates fragment_reminder_list. The others handle item selection, resume and stop. So I am going to express the whole file in terms of the AndroidX Fragment, RecyclerView.Adapter and ActionBar APIs and ThreeTen's LocalDate.

The calendar screen that opens this list works with org.threeten.bp.LocalDate and sets the action bar subtitle. For that reason selectedDate becomes a LocalDate, and newInstanceForDate takes one. I will keep storing the date as epoch millis under "date". The write goes through atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(), and onCreate reads it back with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). Both directions must use the same zone or the day can shift. I am updating the comment there to point at onCreate instead of an unclear name. I could put the date into the Bundle as a string or as an epoch day, but keeping the long under the same key means anything else that reads these arguments probably still works. It also keeps the change narrow.

There are also real behaviour gaps. onCreateOptionsMenu never inflates a menu, yet it looks up R.id.action_add_reminder and onOptionsItemSelected handles the sort ids. I will inflate R.menu.menu_reminder_list there. I am also adding an action_add_reminder case that calls presenter.createNewReminder(). That method needs to exist on the presenter, so I still have to check it there. For the title I am using setSubtitle, which matches what the calendar fragment does, so "Reminders на dd.MM.yy" sits under the app title and does not replace it. In openDetails, the container changes from R.id.main_content to R.id.content_view. Probably that is the id the reworked activity layout uses, but I need to confirm it in the layout before relying on it.

The ordering details stay the way they are. The presenter is still attached with selectedDate before super.onCreate, and selectedDate stays null when no "date" argument is present. setRetainInstance and setHasOptionsMenu are still called. onResume still resets the layout manager before reloading. showEmptyView keeps its guard for when getView() is null. removeItemAt still notifies a removal and then a range change starting at the position, with a size of getItemCount(). refreshList still calls notifyDataSetChanged on whatever adapter showList last installed.

Some edge cases need care. Around a DST transition, atStartOfDay in the system zone is still well defined, and converting back gives the same LocalDate as long as the zone has not changed in between. If a fragment is recreated after the device zone changes, the date could move by a day. That risk existed before too, and I am not addressing it here. getActivity() can be null after detach, and the casts to MainActivity and NavigationHost assume this host, as they did before.

A test should check that newInstanceForDate(d) followed by onCreate gives selectedDate equal to d, and that a fragment with no arguments attaches the presenter with null. It should check that the subtitle gains " на " plus the dd.MM.yy date only when a date is set. It should also verify that selecting action_add_reminder calls createNewReminder and returns true, and that unknown ids fall through to super.